The search-history managers name their parameters badly. In queryBuilderOne the search text is called "where", which reads like the query builder's where() call it is passed to. In delete, deleteBuilderOne, save and saveOne the bean parameter carries the class's own name, such as SearchRentHouseHistoryBean, which hides the type and reads as a static reference. This makes the code confusing to read and review. Parameter names should say what the value is, and they should be consistent across all the search-history managers. Behaviour must stay exactly as it is.

SearchRentHouseHistoryManager currently takes the search text in queryBuilderOne as a parameter named "where". It passes that to SearchRentHouseHistoryBeanDao.Properties.SearchResult.eq(where) inside a queryBuilder().where(...) chain. The word therefore appears twice in one expression with two different meanings. The delete, deleteBuilderOne, save and saveOne methods each take a parameter named SearchRentHouseHistoryBean, the same as its type. Java allows this, but inside those bodies the name now refers to the variable, not the class. A reader cannot tell them apart at a glance. Nothing is broken; the problem is purely legibility.

I am renaming the query parameter to searchName, because it is the text the user searched for. The bean parameters all become item. I could have used a lower-camel form of the class name instead, but item is short and reads the same in every manager. The sibling managers for second-hand, furnishing, information and general search history have the same shape and get the same renames, so the pattern stays uniform. I am updating the inline comment on queryBuilderOne to say searchName as well, so it matches the signature.

Nothing about the calls changes. The queryBuilderOne, deleteBuilderOne and saveOne methods still go through ManagerFactory.getInstance().getSearchRentHouseHistoryManager(), and the query still ends in build().unique(). That means a search text stored more than once still makes unique() throw. That is out of scope here. Parameter names are not part of a Java call site, so callers compile unchanged, though a grep for the old names in any reflection-based code would still be worth a look. A test does not need to assert anything new. The existing save, query and delete round-trip should behave identically, returning null for an unknown text.